The icon pack download callback reads the option state from the task parameters under a field name that no longer matches what that object holds, `IconPackOptionState`. Both the already-downloaded and failure paths need to use the current name so the code builds and the two paths stay consistent.

`IconPackDownloadCallback` pulls an `IconPackOptionState` out of its `IconAdapterParams` task in two places. In `onAlreadyDownloaded` it takes it alongside the `ControllerAdapter`. In the failure handler it takes it before calling `onLoadFailed(controller)`. Both read `task.manager`. The field holds an option state, not a manager, and it is probably now named `optionState` on `IconAdapterParams`. Other files are having types and imports renamed to clearer names at the same time, so this callback has to follow or it stops compiling.

The fix is to switch both reads to `task.optionState`. I keep the local variable names, `taskManager` and `manager`, and leave the logging and the `onLoadFailed` call alone, so behaviour stays the same. I still need to check the rest of the project for any remaining `.manager` reads on `IconAdapterParams`. There is no behaviour to test beyond the build succeeding and the failure path still reaching `onLoadFailed` with the same controller.